The local names in `BaseForkBranch.triggerFork` make the code hard to read. `pivoteString` does not say what it holds, and `_action` uses an underscore style that is out of place for a plain local. The names should describe their contents, in line with the readability cleanup happening elsewhere in the project, and behaviour must stay exactly the same.

`triggerFork` parses `jsonOptions` and starts an accumulator from `inputUUID`. For each entry in `forkBranch` it reads the list at `item.condition`. If that list is non-empty it calls `addForkBranch` and appends "+add-" plus the target. Otherwise it calls `removeForkBranch` and appends "+rem-" plus the target. The final string goes to `goProcessFork`. The comment example "u1+add-t2+rem-t3" shows the accumulator is really a summary of the fork decisions. I'll rename it `forkSummary`, and rename `_action` to `action`, since the leading underscore suggests a backing field or unused value, which it is not. Both names are local, so no callers are affected.

This is a pure rename. The same kind of cleanup (`mgs` to `message` in `TextinputView.showWarning`) is going along with it. The string format, the order of handler calls and the null-safe calls stay the same. An existing or new test should still check that an input with one matching and one non-matching branch produces the exact "u1+add-t2+rem-t3" style string passed to `goProcessFork`.